When a company application is left after the first step and later resumed from the progress page, the registration form reopens claiming the business licence is "已上传" even though that section was never sent. All its fields are empty. The user is told something was uploaded that was not, and may move on without it. Resuming should show a section that was never sent as entirely empty: no uploaded labels and no filled fields. The progress page should mark that unfinished step the same way as after a partial application. The end-to-end signing test should cover this resume path.

In TeamInfo2Fragment, restoring the saved registration section parses the stored JSON. It sets mBusinessLicense to "已上传" before reading any key, then calls getString for company_name, registered_address, credit_code and main_business, and only after those sets mLegalPersonCard. If the section was never sent, the object has none of these keys. The first getString throws, so the fields stay empty, but the business licence label has already been set. That is the mismatch a resumed user sees. The existing comment there already admits that the label can say uploaded while later fields stay empty.

The smallest correct fix is to set the labels only once the keys they depend on have been read. I would move the mBusinessLicense assignment down next to mLegalPersonCard, after main_business. A missing section then throws before either label is touched, and everything stays empty. I could instead guard each key with has() or optString. But that would fill the form partly from partial data and widen the change. The existing try block already treats a missing key as "nothing to restore", and ordering the writes after the reads makes that hold for the labels too. A section that has some keys but lacks period_validity or later keys would still show both labels with only the earlier fields filled. That case needs a separate look and is not what this task is about. I would rewrite the comment to describe the new ordering.

The test needs to pin this down in companyApplicationThroughFourStepsToAudit. After the first step is submitted, it should check that the second form is shown. Then it reopens TeamStepActivity with type "company", taps step 1's v_step_vox, and lands in a fresh TeamInfoActivity. There it asserts that info_merchant_name and business_license are both "", then goes on filling the form from that resumed screen. The settlement form gets the same kind of check: info_bank_num starts empty. The partial-application test expects step 1's marker to be v_ic_nok rather than v_ic_fail, which probably depends on marker changes elsewhere that I still need to confirm.

For the ID card and bank card screens, I would have the test tap the visible "返回" control and then use back(info, …) instead of pressBack. That way the path a user actually takes to return to the form is exercised. I still need to check that both activities expose that text and that the back helper handles the hand-off.